Several Robolectric tests that run the app against a MockWebServer each build their own tagged API component from scratch. The auth manager stub and the endpoint, user agent, error mapper, logger and HTTP client wiring are copied nearly word for word in each. The copies differ only in whether a user is signed in and which user id is used. We want one shared way for these tests to get an API component pointed at the mock server for a given user or for nobody. That cuts the noise and keeps the setups from drifting apart.

Today this test's setup starts the MockWebServer and writes an anonymous TaggedApiAuthManager inline. Its getUserId returns null and its isLoggedIn returns false. It then calls DaggerTaggedApiComponent.create with a fixed endpoint from server.url("/"), the "app/1.0" user agent, a lambda wrapping causes in IOException, a new TaggedApiLogger, a new OkHttpClient and that stub. The same block appears in the login session, inbox, browse, server lists and account job tests. Some use a signed-in "1234" stub, and the account one derives isLoggedIn from userId != null.

That last variant shows the general shape. A single helper taking the server and a nullable user id covers every case: null means logged out, and any id means logged in as that user. So I'll add ServerApi.forUser(server, userId) to the test sources. It reproduces the same create call and an auth manager whose isLoggedIn is userId != null. That is behaviourally identical for the null case here and for the "1234" callers. A builder or a JUnit rule would be heavier than these one-line call sites need.

In this file, setup becomes ServerApi.forUser(server, null). The TaggedApiAuthManager, DaggerTaggedApiComponent, Endpoints, TaggedApiLogger and OkHttpClient imports go, while IOException stays because this test probably still uses it elsewhere. The assignment to taggedApiComponentProvider stays as it is. The helper is called after server.start(), as each of these setups already does. The existing tests already pin the behaviour, so the check is that they pass unchanged and the requests they record stay the same.